When the list of EPG days behind the live channel pager changes, for example after the day rolls over, the pager keeps showing the fragments built for the old dates, so a tab can show a schedule that does not match its label. Each page should always show the schedule for the day it stands for.

Today getItemPosition returns -1, which is PagerAdapter.POSITION_UNCHANGED, for anything that is not an EpgDate. The page objects are fragments, so the ViewPager always treats them as still valid. On top of that, the base FragmentPagerAdapter probably keys its fragments by position, because getItemId is not overridden. So when the dates list is replaced and notifyDataSetChanged runs, the fragment made for the old day at that position is kept and reattached. The fix has to address both. I return POSITION_NONE for the fragments so they are destroyed and instantiated again. I also override getItemId so it returns a number built from the date, like 20261218, so the lookup by id finds a fresh fragment when the day at a position has changed.

The id comes from parsing getYear() + getMonth() + getDay() with ParseUtil.parseLong. I still need to check that these getters return zero-padded strings. If they return numbers, the + would add them up instead of joining them. If parsing fails, the position is the fallback, which could clash with a real date id only in theory. The EpgDate branch of getItemPosition is left as it is. A test should change dates and check that each position then holds a fragment for its new date.